The message list's notification guide, shown at its head when notifications are off, has no test covering its close key. Tapping close should take the guide out of the list while the banner heads after it stay. A regression here would leave a stuck guide or would drop the banners.

In MessageListJobTest, the neighbouring test already checks that MessageFragment leaves mNotifyBinding null when notifications are on. Nothing covers the other side: with notifications off the guide is shown, and the user can dismiss it. I want a job test that turns notifications off through the shadow NotificationManager, opens MessageFragment and keeps a reference to the guide's root view. It then taps the close key, which is probably iconImage on the binding, and waits until that root is no longer attached to the window.

I check detachment instead of a null binding because the fragment may keep the binding field after removal. Detachment is what the user sees. Removing a head could also shift or drop the heads that follow, so the test asserts that mBannerBinding's root is still attached afterwards. I use await rather than an immediate check because removing the head may be posted rather than synchronous.